The ad image download code tracks which ad it is working on with a counter called `retryCount`. Nothing is retried, so the name misleads anyone reading or debugging the sequential download flow. The counter should be named for what it is, the index of the current ad, with behaviour unchanged.

AdManager keeps a package-visible int, `retryCount`, with a comment calling it the index of the ad whose image is being downloaded. `downloadImages` reads `ads.get(retryCount)`. For an ad without an image, it stores the ad with an empty path, increments the counter and recurses. Otherwise it hands off to ImageDownloadListener, whose `onComplete` inserts the ad at that index with the file path, increments the counter, logs it, and either calls `downloadImages` again or, once the counter equals `total`, calls `listener.refresh()` and resets it to 0. I'm renaming the field to `imageIndex` everywhere it is used, in both AdManager and the listener, since the listener reaches into the field directly.

The comparison against `total` and the reset to 0 stay exactly as they are. The redundant `adList` alias in `downloadImages` can go, with `ads` passed straight to the listener. Other code that touches this field still needs a look. A test should confirm that every ad is inserted in order, both with and without images, and that the index is back to 0 after refresh.